The A/B home tab data class uses field names that no longer describe what they hold. tabText, tabType, homeModuleId, dataSource and pointModuleTitle should become tabName, category, moduleId, moduleRule and moduleRef. Every reader has to move with the rename, including the home fragment, the pager adapter and the model that builds the tabs. No behaviour should change: the same tab labels, backgrounds and grid pages appear as before.

ABHomeFragment reads ABHomeTabData in two places. The TabLayoutMediator sets each tab's text from tabText. The background views ivRankingBg, ivForYouBg and ivForYouBg2 are shown by comparing tabType with HomeTabType.Ranking or HomeTabType.ForYou. That comparison runs once for tabs[0] before a page is selected, and again in onPageSelected for the selected position. Renaming the data class fields breaks these references. In this fragment the fix is mechanical: tabText becomes tabName, and every tabType check becomes category. The comparisons themselves and the first-tab-then-selected logic stay exactly as they are.

I'm keeping this a plain rename rather than adding getter aliases or deprecated properties. A data class with leftover duplicate names would just confuse the next reader, and the compiler already points to every call site. The adapter's when over category must still cover every HomeTabType value. Its grid branches pass moduleRef, moduleId and moduleRule in the same argument order as the old pointModuleTitle, homeModuleId and dataSource. HomeAbModel probably constructs ABHomeTabData too and needs the same update, so I still need to check it. A Robolectric test should confirm that with no server modules the three fixed tabs come back in order as ForYou, Upcoming and Ranking, each with moduleId -1. That confirms the renamed category and moduleId fields carry the same values as before.